The value tag can print many kinds of values, but it has no way to output a setting stored in a project-level property set. Page authors who want to show or act on such a project setting have no tag-based route to it. They want to pick a property set and a property name on the value tag and have that project setting written out, just like the other value types.

Today the value tag helper branches on `_type` to decide where a value comes from. It already handles cases such as the preferences-style branch that produces `customThresholds` JSON and the `httpSession` branch that reads a session attribute. Nothing reads from a project property set, and the only key a page supplies is `_name`. A property set lookup needs two keys, the set and the property within it. So I add a `_propsetName` field with a `setPropsetName` setter, so the tag can carry that attribute. I also add a new `projectPropertySet` type branch that passes the set name, `_name` and the `appContext` to `getProjectLevelProperty`. I still need to confirm that this helper exists with that signature, or write it. I am not overloading `_name` with a combined "set:property" string, because a separate attribute keeps the syntax clear and matches how the other fields work.

Tag helpers keep state between uses, which is why `cleanState` resets each field, so `_propsetName` has to return to null there as well. Otherwise a later tag could read from the wrong set. A missing or null set name should probably give an empty or null result rather than an exception. The tag library descriptor probably needs the new attribute declared, and that needs a look. A test should check three things: that the value comes from the named set, that a missing property is handled without failing, and that reusing the helper does not leak the previous set name.